The fragment builders for RecommendedEventsFragment and its sibling fragments still extend the annotations library's FragmentBuilder, which the rest of the code has moved away from. They need to build on the builder base the project now uses, with the fragments still receiving the same arguments ("pfType", "title") so screens keep their behaviour.

Right now RecommendedEventsFragment_$FragmentBuilder_ extends org.androidannotations' FragmentBuilder. It overrides build() to create a RecommendedEventsFragment_ and hand it the inherited args bundle, and withPfType and withTitle put strings into args. The project's builder base is c_2 in d.a.a.a. It takes the same two type parameters, but its build method is a() and its bundle field is a. I can't just swap the import. The override, setArguments and both setters all have to use the new names, or the class won't compile. I could keep a class under the old FragmentBuilder name, but the generated fragment classes are also moving their view interfaces to d.a.a.c. Pointing everything at the new package directly keeps the set consistent.

Having a field and a method both named a is legal Java, so a.putString and a() can sit together. The keys and the returned RecommendedEventsFragment_ subclass stay the same. The other builders need the same change: RecommendedPods, Recommendations, UnlockableContents, PodCreate, PodList, List and SearchCityDialog. Any caller that still calls .build() probably needs to move to .a(), and that still needs a look. A test should build with both setters and check that the result is a RecommendedEventsFragment_ whose arguments hold "pfType" and "title".